The detail-fragment base class no longer builds cleanly against the reworked comment and recommend adapters. Java-side code also needs plain field access to the fragment's header view and recycler view. The fragment should compile again and keep its current behaviour: the recommend list still shows the given feeds, and vote counts still update the tapped comment row.

Right now `BaseDetailFragment` hands `recommoneds`, a read-only `List<RecommendFeed>`, straight to `VideoRecommonedListAdapter`. `updateVoteCount` assigns `it.data` to a `List<CommentBean>`. Both look like they fail to compile after the adapter changes. The recommend adapter probably wants a mutable list now, and the comment adapter's `data` is probably no longer typed as `CommentBean`. `CommentDeleteSuccessHandler` hits the same problem. I'll pass `recommoneds.toMutableList()`, which also gives the adapter its own copy, so later edits inside the adapter don't touch the caller's list. For the vote count I'll cast `data` to `List<CommentBean>` with the unchecked warning suppressed, matching what the delete handler does. Changing the adapter's generic type would spread much further than this fragment.

Callers written in Java probably read `headerView` and `recyclerView` directly, the way the write-reply dialog's builder and the run-trace fragment expose fields. I'll mark both `@JvmField`. They're plain properties with no custom accessors, so this works and Kotlin callers don't change.

The cast isn't checked per element. A non-`CommentBean` item at `pendingPosition - headerLayoutCount` would fail only when it's read, so that index still needs to point at a real comment. A test should confirm the vote count lands on the correct row with a header present, and that the recommend list renders the feeds it was given.